When loading the control strategy list fails, the screen gets stuck. A failed refresh leaves the spinner running, and a failed load-more leaves the footer hanging. Also, a slow reply for an old page can land after the user has moved on and overwrite the list. Failures should reset the UI cleanly, and stale replies should be ignored.

Right now `getList` builds the request from `mIndex` and fills the adapter in `onSuccess`. `onMyError` is empty, so on a network or server error nothing resets. The refresh indicator keeps spinning, or the adapter stays in its loading-more state with the swipe layout probably still disabled. `onSuccess` also trusts whatever `mIndex` is when the reply arrives, not the page that was actually requested. A late reply from an older request can therefore be applied as if it were the current page.

I'll capture the requested page in a final local when the request is built. Both callbacks call `after()` first, then drop the result if `page != mIndex`. On error for page 1, I stop refreshing and re-enable load-more. For later pages I call `loadMoreFail()` and re-enable the swipe layout. Tests should check that a first-page failure stops the spinner, and that a load-more failure shows the retry state. They should also check that a reply for an outdated page leaves the list untouched.